The continue-watching row on the home screen does not let people pick up where they left off. Tapping a card opens the details screen with only the content type and id, so that screen has no idea the user is resuming, or at what position, stream or episode. The card and its details button are also wired to each other's actions. Clearing an entry should remove it from the saved continue-watching list, not only from the row. The row should resume playback and behave predictably.

Today the adapter imports HomeViewModel from the history package. onPosterClick builds an Intent to DetailsActivity carrying only "vType" and "id". In onBindViewHolder the click handlers are crossed: detailsBtn calls onPosterClick and holder.layout calls onDetailsButtonClick. onClearClick removes the item locally, then calls notifyItemRangeChanged(position, items.size()), which asks for a range running past the end of the shortened list. Finally it calls removeCallback.removeItem(item).

Continue-watching storage now lives in a HomeViewModel in the continuewatching package. It keeps one SQLite row per content id and offers insert, update and delete. So I switch the import and call delete(item) on clear. The declared type of removeCallback probably needs a look so that delete resolves. For the range notification I pass items.size() - position, which covers only the rows that shifted after the removal. I also uncross the listeners so detailsBtn goes to onDetailsButtonClick and the card goes to onPosterClick.

For resuming, the card's Intent keeps vType and id. It also carries a continue_watching_bool flag and the full saved state: content_id, title, year, quality, season_episode, image_url, category_type, server_type, stream_url and position, all read from WatchItem getters. I chose explicit extras over a serialized object because WatchItem is a plain class, and DetailsActivity still needs checking to confirm it reads these keys. One edge case is the bind-time position captured in the clear lambda, which can go stale after earlier removals. The range notification rebinds the shifted rows, which probably covers this. Tests should check three things. Clearing calls delete and leaves the list consistent. The card Intent carries the flag and the saved position. Each button triggers its own handler.